The strategy list fragment no longer compiles against the current shared base classes and dialog APIs. Its dialog builder field and factory are typed with a builder type that no longer exists, and it reads the view-destroyed check as a property. It should build and behave as it did before.

Right now the fragment holds a lazily created dialog builder typed as BottomContentDialog.Builder. Its createDialogBuilder function claims to return that type, yet it actually constructs BottomContentDialog.BottomContentDialogBuilder. updateList guards with isViewDestroyed as a property. The base fragment probably exposes isViewDestroyed as a function now, since sibling fragments such as the copier review and agent link pending screens are moving to isViewDestroyed() as well. The builder type name is the other mismatch: the code already instantiates BottomContentDialogBuilder, so the declared types should follow that class.

The smallest fix is to retype the field and the factory's return type to BottomContentDialog.BottomContentDialogBuilder and to call isViewDestroyed(). I am not adding a typealias or a compatibility property in the base class. Other callers are already being moved to the function form, and keeping both forms would invite drift. The behaviour stays the same: updateList still drops a list that arrives after the view is gone, and one builder is still reused across info dialogs. A check worth keeping is that updateList after onDestroyView does not touch the adapter. The rest of the project may still use the property form, so those call sites still need a look.